The route summary in the booking view model reads the route's duration and distance, and the live progress's remaining duration and distance, through single-letter accessors whose meaning is unclear. Readers cannot tell which value is which, so mix-ups are easy. The calls should use descriptively named accessors so the intent is obvious.

Today onRouteUpdated builds a RouteDetails from route.e() as the duration passed to toMinutes and route.d() as the distance passed to formatDistance. The progress handler does the same with routeProgress.k() and routeProgress.i(), passing null geometry and the extra 4, null arguments. Nothing in these names says which one is time and which is distance. A swap would compile and would only show up as wrong numbers on screen. I want these calls to use accessors named duration(), distance(), durationRemaining() and distanceRemaining(). The conversion and formatting helpers stay as they are, and so does the unit lookup from the trip.

This only works if the route and progress types expose those names. So I need to check that the other changed files define them, and that they return the same values and types the old accessors did. I also need to look for any other callers of the old accessors. A test should confirm that RouteDetails still receives the duration in minutes and the formatted distance for both the full route and the remaining progress.